Across the code, local variables and parameters carry vague names such as obj, tmp, tmpMsg and tempValue. These say nothing about their role. In the MBean export path, for example, the parameter is just "obj". Readers have to trace each one to learn what it holds. The names should say what the value is, and behaviour should not change.

In GENEMBeanExportor.exportMBean, the parameter obj is the object being exposed through JMX. The method looks up a GENEMBeanInfo by id. If that exists and GENEJMXManager.getInstance() is non-null, it passes the object on to doRegistMBean. The Javadoc also says "Registers obj", so the generic name leaks into the documentation. I am renaming it to managedObj in the signature, the doc comment and the call. The matching helpers in GENEJMXManager, genMBeanIdFromSN and getObjectId, get the same name so the object reads the same along the whole path.

The other files follow the same logic. Column values become value and their string form valueText. In UniqRequestId the padding scratch becomes idStr and idChars. The prefixed log line becomes logMessage. These are all locals or parameters, so callers and signatures are unaffected. I still need to check that no new name shadows a field. Existing tests should pass unchanged, and that is really all there is to pin down.